The test Javadoc comments in MainActivityTest and the parameterized card-screen test begin with labels such as "J1:", "J7:" and "J2-J6:". A reader of the code cannot tell what these labels mean. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

The doc comments on eachButtonOpensItsCardScreen and backButtonFinishesCardScreen start with "J1:" and "J7:". The class comment on the parameterized card-screen test starts with "J2-J6:". These codes probably refer to an external list of requirements or journeys. Nothing in the test sources defines them, so they are opaque. Each sentence after the prefix already says what the test checks: a button opens its card screen, the back button finishes the screen, and each card screen shows its heading and 20 cards with names, pictures and swiping.

I plan to drop the prefixes and capitalise the first word that remains. The wording stays the same in every other way. I am not going to define the codes somewhere else. They carry no meaning inside the code, and the descriptive text is enough. This is a comment-only edit, so test logic and behaviour do not change and no new test is needed. I still need to search the project for any other "J<number>:" labels, to keep the comment style consistent.